Asking to play a music track sometimes plays the previous track instead. This happens when a player was built and prefetched but never started, for example because music is disabled. Every playTrack call should play the requested track, so the game's music matches what is asked for.

Right now playTrack calls stopTrack only when isPlaying is true. A player can exist without playing. The class comment says it is built and prefetched but only started when enabled is set. Such a leftover player survives, so the player == null check skips creating a new one. The old player, still loaded with the previous "/Music_<name>.mid" resource, is then what gets started later, and str is ignored. stopTrack also clears isPlaying only inside the null check, after the stop/deallocate/close calls. If one of those throws, the flag stays true.

I make playTrack release the player whenever isPlaying is true or player is non-null. That way the null check always builds a fresh player for str. I considered reusing a matching player, but the class does not record which track a player holds, so releasing it is simpler. In stopTrack I clear isPlaying first and unconditionally. A test should call playTrack with enabled off, then with a different track, and check that the second resource is loaded. It should also confirm that stopTrack with no player leaves isPlaying false.